The wallet home screen binding no longer fits the rest of the wallet code. It still expects the old profile and wallet view model classes, the old broadcast item type and the old banner view name. It also calls getters and click handlers that those classes no longer offer under those names. Callers now hand the screen its profile and view model through setProfile and setViewModel. The binding should accept them that way and keep every label, colour, icon, click and broadcast on this screen working. It should also stay consistent with the coin row and order detail bindings, which are being brought in line the same way.

Right now WalletHomeBinding takes a MainProfiles.UserProfile through setMainViewModel and an AssetViewModel2 through setWalletViewModel. It stores them in mMainViewModel and mWalletViewModel. In executeBindings it reads thirteen profile accessors, such as getAnnouncementLabel, getMyAssetLabel and getTopCardBackground. It pulls the banner click handler from getBroadcast. It feeds the broadcast list, typed as CoinSettings.Broadcast.WalletBroadcastInfo, to broadcastBanner through BindingAdapters.setBannerItems. The six click callbacks go to methods like onAssetToggleClick and onAnnouncementClick.

The setters carry @Override, so they have to match whatever WalletAssetBinding declares. The wallet code now works with DigitalWalletView.WalletProfile, AssetViewModel and WalletMainInfo.WalletBroadcast.WalletBroadcastInfo. The base binding probably now exposes setProfile, setViewModel, the mProfile and mViewModel fields and a view called broadcast. As long as this class keeps the old names, it cannot satisfy the base class or the callers. The coin row binding and the order detail binding have the same mismatch, and I am fixing them alongside this one.

I want to keep the generated structure intact and only retarget it. Variable ids 8 and 12 still route to the profile and view model setters, and the setters still set dirty bits 0x100 and 0x200 before requesting a rebind. The masks in executeBindings stay as they are, and so do the observable field ids in onFieldChange. Each old profile getter maps onto a WalletProfile accessor: getWithdraw, getDeposit, getGeneralTextColor, getAssetDividerColor, getItemBg, getTotalAsset, getAssetTextColor, getWithDrawDrawable, getScan, getWallet, getScanDrawable, getRechargeDrawable and getReceiveMoney. The banner click comes from getOnBroadcastClick. The click callbacks go to onAssetHideIconClicked, onReceiveMontyClicked, onAssetClicked, onScanClicked, onChargeClicked and onWithdrawClicked. I am using that last-but-four spelling because it is how the method appears to be named on the view model. Why it is spelled that way is unclear, and I need to check that it resolves. Rewriting this class by hand was an option, but the dirty-flag bookkeeping is easy to break, so a rename-level change is much less risky.

The broadcast list is the one place where behaviour shifts slightly. The view model probably hands out an ObservableArrayList, so the local becomes that type. onFieldChange and onChangeBroadcasts still take the general ObservableList, which the array list satisfies. Instead of the separate setBannerItems adapter, I pass the list to the broadcast view through BindingAdapterKt.setLooperRes. That only works if setLooperRes has an overload that takes the list next to the one taking the delay int. I need to check that before relying on it.

A few edge cases need care. A null profile still leaves labels and drawables null and colours 0. A null view model still leaves the views at false, null and 0. Every click callback still checks mViewModel for null before calling into it. The listeners are attached only on the 0x400 full rebind. They read the field at click time, so swapping the view model later needs no new listener.

A test should check several things. It should set variable ids 8 and 12 and confirm each lands in the right field, and that an unknown id returns false. It should drive each of the six click ids and confirm the matching AssetViewModel method is called, and that nothing happens when the view model is null. It should change the broadcast list and confirm dirty bit 0x40 re-feeds the broadcast view. Finally, it should bind a WalletProfile and confirm each text and icon view shows the expected accessor's value.